Adding and removing columns is only possible on chart and table views. Each class carries its own copy of the same add/remove convenience methods, and other views have none of them. Callers therefore have to know the concrete view type before they can put columns on a view. Any view should accept these requests, and charts and tables should keep their own extra behaviour.

Right now ChartViewDefn and TableViewDefn each define addColumnsToView, addColumnsToFromView and both overloads of addRemoveColumnsToFromView. The bodies are nearly identical. Each fills a Boolean list with the single add flag in a loop, then forwards to the six-argument addRemoveColumnsToFromView, which calls addRemoveColumns. The only real differences are the tails: the chart calls ChartViewLayout.fixupMeasureTypes afterwards, and the table calls addDefaultDisplayTotals when adding with addTotals. Because none of this lives on ViewDefn, a caller holding a plain ViewDefn can't add columns. I'm assuming addRemoveColumns is reachable from ViewDefn, since both subclasses call it unqualified; that still needs a look.

I'll move all four methods onto ViewDefn. The base six-argument form simply returns addRemoveColumns and ignores addTotals, because a generic view has no totals. The shorter forms become non-final entry points that funnel into the six-argument one. Chart and table then override only that method, each adding its own step. This is simpler than adding an abstract hook, since a plain view needs nothing extra. I'll replace the fill loop with Collections.nCopies wrapped in an ArrayList so the list stays mutable. I also need to drop the unused ArrayList import in the chart class and check whether the table class still uses its import.

Tests should check three things. addColumnsToView on a base view adds columns and moves an already-shown column only when reorder is set. On a table, a call through the inherited short form still adds totals. On a chart, the measure types are still fixed up.